The favorite-coin edit screen still calls the progress HUD through short, unclear method names such as j(), t(), m(), l() and o(). It also takes its base activity class from app.core.common.ui.base. The other activities now use the portfolio package's base activity and the HUD's readable API. This screen should match them. Its behavior must stay the same: a non-cancellable spinning HUD with animation speed 2 and dim 0.5, shown during load, delete and save, and dismissed when each finishes. The screen should compile against the current base class and HUD library, and a reader should be able to tell what each call does.

Right now FavoriteCoinEditActivity extends a BaseActivity imported from app.core.common.ui.base. It drives its KProgressHUD through opaque calls. In onCreate it builds the HUD with create and setStyle, then chains m(false), l(2) and o(0.5f). loadCoins, deleteSelected and saveOrderAndExit open it with t(). onCoinsLoaded, onDeleteComplete and the end of the save path close it with j(). From the other activities I can match these: m is setCancellable, l is setAnimationSpeed, o is setDimAmount, t is show, j is dismiss. AlertHomeActivity and AlertListActivity map them the same way, and SettingActivity maps m, l and o the same way.

The cause is simple. The shared BaseActivity now lives in com.ixvimex.portfolio.ui.base, and the HUD is meant to be called by its real names. This screen still uses the old import and the short names. I keep the fix mechanical: swap the import and rename each call one for one, with the same arguments. The HUD still gets false, 2 and 0.5f. The setter chain keeps working only if setCancellable and the other setters return the HUD, as the chained use in SettingActivity suggests. I could add a helper like AlertHomeActivity's showProgress/dismissProgress with an isShowing guard, but that would change behavior. Here dismiss is called even when nothing may be showing, as in onCoinsLoaded. I don't want to bring that in quietly.

Edge cases stay as they are. An empty or null list still dismisses and then finishes. onDeleteComplete still dismisses before removeChecked. The Rx chains through k_2.u(0) and h.a.d0.a_2.c() have unclear names, and I leave them alone because this task only covers the HUD and the base class. The other app.core.common.ui.market imports remain too. I still need to check that the new BaseActivity gives this screen everything it uses, such as toolbar setup and lifecycle hooks.

A test should check three things. Loading shows the HUD and then dismisses it. An empty result finishes the activity. Delete and save each show the HUD once and dismiss it once. It should also check that the HUD is created non-cancellable.